The table node class fails during static initialization: decoding an empty string literal through the `xorString` helper throws instead of yielding an empty string. The same helper in several other classes has the same flaw. Empty literals should decode cleanly so these classes load.

Today `xorString` uses a do-while loop. The body runs once before the bound is checked, so an empty array still reaches `p_chars[i] ^= k` with `i` at 0 and throws an index-out-of-bounds exception. `TableNode` builds `propertyKeys` and `propertyValues` from `xorString(xorChars(""))`, which is probably an empty array. If so, static initialization fails and the class cannot be used. I'll switch to a plain while loop that tests `i < p_chars.length` first. The XOR step and the `intern()` call stay the same. I'm not adding a separate length guard, because a pre-checked loop covers the empty case and the key switch is untouched. The identical copies in `SwitchColumn`, `LookupColumn` and `TableEditorLibrary` need the same fix, and other copies of the helper probably do too.

In the same class, `browseAction` passes a bare `null` as the last `StudioAction` argument. That is probably ambiguous against another constructor overload, so I'll cast it to `KeyStroke`. A test should check that an empty input decodes to an empty string and that non-empty inputs decode exactly as before.